The classes in `lux._2._164` that these codec builders depend on have opaque numeric names such as `_39`, `_45` and `_72`. Callers and doc comments that refer to them are very hard to read. We want descriptive names everywhere these classes are referenced, including in comments, with runtime behaviour unchanged.

`_7.value` is built once, at class load. It uses the combiner `_39` to pair `_72` with itself, then combines that result with `_45`. The doc comment repeats the numeric names, so it says nothing about what they are. Some of the same three names are used in `Sequence`, `_148`, `_109`, `_110`, `_144` and `LookupFunction`. So the renaming in `_164` (to `CombineHolder`, `LongPutFirst` and `ValueApplierHolder`, and elsewhere `BooleanPutHolder`, `BranchHolder` and `Combine`) has to reach every importer and every fully qualified reference at the same time, or the build breaks.

Here I only swap the imports, the expression and the comment. The shape of the expression stays the same: combine(combine(holder, holder), longPut). I don't restructure anything or share this value with the identical inner term in `_148`. That would change when classes initialize, and a pure rename should not change that. A test should check that `_7.value` and the values that depend on it, such as `LookupFunction`'s lookup, still behave as before. Probably the simplest check is that encoding and decoding produce the same output before and after.